Reopening the TV's pairing code while an earlier code is still on screen breaks pairing. The first code's expiry timer and the old dialog's dismissal cleanup can still run after the new code appears, cancelling or expiring it early, so a phone fails to pair with a freshly shown code. A reopened code should stay valid for its full lifetime, no matter what the earlier one does.

Today `TvPortController.show()` calls `dismissPairing()` and builds a new dialog. The old dialog's dismiss listener is what clears `expiry` and calls `server.cancelPairing()`, and it also sets `pairingDialog` to null. Android probably delivers that listener later through the main looper, so it can run after `show()` has put up the new dialog. It then cancels the new pairing and clears the reference to the new dialog. If the listener runs too late, the old `expiry` callback can also fire against the new code.

I want `show()` to release the previous code itself, right after `dismissPairing()`: remove the `expiry` callback and cancel the pairing on the server. The listener should then do nothing unless the dialog being dismissed is still the current `pairingDialog`. I prefer this to trying to wait for the dismissal, because it keeps the cleanup deterministic. It also leaves the normal path unchanged: a user closing the current dialog still clears the timer, cancels pairing and nulls the reference.

In the test I split the code-opening step out of `showCode()` so it can be reopened on its own. The test shows a code, advances the main looper four minutes, and reopens the dialog. It then advances two more minutes, past the first code's expiry, and checks that pairing with the second code still connects.